The home page's record list fragment no longer builds against the current libraries. It still refers to old helper packages, view-model and adapter calls that have been renamed, and swipe-list types with unclear one-letter names. It also passes empty strings as colours to the load-more footer and to every swipe-menu button, which fails when the list is drawn. The confirm button of the "clear records" dialog has no label. The fragment should compile again and draw its footer and swipe menu with real colours. Stick, sort, delete, load-more and clearing must behave as before.

Today the fragment implements a load-more interface called `SwipeRecyclerView.g_2`. Its swipe menu is built from types named `m_2`, `k_2` and `n_2`, and its click listeners are `g_2` and `i_2`, all with single-letter methods like `a`, `b`, `c`, `h`, `j`, `l` and `d`. It is unclear what most of these do without tracing them. I'm moving everything onto the library's public names. Load-more becomes `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`. The menu uses `SwipeMenuCreator.onCreateMenu` with `SwipeMenu.addMenuItem`. Each `SwipeMenuItem` gets its background, text, text colour, text size, width and height set through the named setters. Clicks use `OnItemClickListener.onItemClick`, and menu clicks use `OnItemMenuClickListener` with `SwipeMenuBridge.getPosition()` and `closeMenu()`. The behaviour stays the same: in the menu handler, position 0 toggles the top sign after a 200 ms delay, position 1 opens the record manager, and anything else asks for confirmation before clearing.

The runtime problem is the colours. `Color.parseColor("")` is used for the footer content and for all three menu items, and parsing an empty string throws. So I'm giving each one a real value. The footer gets `#F5F6F8`, delete gets `#FF4D4F`, stick or unstick gets `#FAAD14`, and sort gets `#8C8C8C`. In `showClearRecordsDialog` the positive text is empty. I'll use `R.string.string_home_clear`, the same string `showClearConfirm` already uses for its positive button.

The helper imports point at packages that have moved. The neighbouring view models are switching to `app.lib.util.ScreenUtils`, `app.common.util.StringUtils` and `app.core.library.network.ApiResult`, so I'm following the same layout. The screen height for `loadThreshold` comes from `ScreenUtils`. `DisplayUtils` and `ToastUtils` come from `app.common.util`, and `AppContext` comes from `framework.app`. The account callback and adapter, `BaseChannelFragment` and `MicroAppHelper` also get their current paths. I had considered adding a shim that keeps the old package names alive, but that would only hide the move. The fast-click guard calls `StringUtils.isFastClick(200L)`. `CommonUtils` is gaining an `isFastClick(long)` overload, and the no-argument version now delegates to it with 500 ms, so I'll call that with the same 200 ms.

Several calls on other classes now go by different names, and I need to match them. On the view model, `getRecords` and `getUpdatedRecords` become `getLogs` and `getDisplayLogs`. `refresh` becomes `loadLogs`, and `loadRecords` becomes `loadRecommendLogs`, which returns a typed `Result<List<ResourceLog>>`. `updateTopSign`/`uploadTopSign` become `setLogTop`/`saveLogState`, and `setTop`/`uploadTopState` become `getLogPosition`/`updateLogState`. `RecordCompat.saveInviteCodes` becomes `uploadCompatRecords`. The adapter's `isEmpty` and `moveToTop` become `isMoreEmpty` and `removeRecord`. `RecordManagerActivity.start` becomes `startEdit`. The event flag `needRefresh` becomes `refresh`. For `RecordLogs`, the four catalog checks become `isRecentDivider`, `isRecommendDivider`, `isEditButton` and `isExpansionButton`, and `isUndeletable` becomes `isExpanded`. `MicroAppHelper.isBuiltInApp` becomes `isFixedApp`. I still need to check each of these against its class. In particular I should confirm that `removeRecord` followed by `refreshRecords()` still puts a newly stuck item at the top. I should also confirm that `isExpanded` means the same "cannot be deleted" thing the old check did.

One edge case is the menu-position mapping. Sticky items get two entries plus an optional delete, so for them position 2 is delete. Non-sticky items only fall through to the confirm path when the sign is above 0, so that check must stay exactly as it is. The `Observer` generic also has to become the typed result so that `result.getData()` reaches `setMoreRecords` without a cast.

For tests, I want inflating the footer and building each menu item not to throw. A stuck record should get stick and sort entries. A built-in or expanded record should get no delete entry. Menu clicks at positions 0, 1 and 2 should route to toggling, the editor and the clear confirmation. `onLoadMore` should call `loadRecords(true)`. Two clicks closer together than 200 ms should open only one resource.